When the PRU13 voter check page answers 404 and the remote settings file meant to supply a new address also answers 404, the screen never gives up. It should show the error with its status code and close, instead of retrying without end.

In the 404 branch of the response handler, the code calls _geturlsettings only when _urlchanged is false, and otherwise shows a Msgbox2 with the reason and ", StatusCode: " plus the code. Nothing in that branch sets _urlchanged. So if the settings request also comes back 404, it probably lands in the same branch with the flag still false and fetches the settings again, over and over. I could add a separate failure path for the settings request. Setting _urlchanged to true right before calling _geturlsettings is simpler: the settings lookup is tried exactly once, and a second 404 falls through to the existing error dialog. I still need to check whether _urlchanged is set anywhere else, such as after a successful settings fetch, so the two don't conflict.

The test opens PRU13 with both URLs unserved and types an ID. It asserts that exactly two requests go out: a GET to the check page, then a GET to the settings JSON. It also asserts that the second dialog's text ends with ", StatusCode: 404" and that the activity finishes.